Sharing a result image from the purple result screen leaks file handles. Each share action writes the sticker view into a new PNG in the cache, and it does this for the generic share, Facebook, Instagram and WhatsApp. The output stream used for that write is never closed. Repeated sharing piles up open descriptors. It can also leave the PNG incompletely flushed when the share intent reads it, so the receiving app may get a truncated or empty image. Each write should close its stream so the file is complete before it is handed off.

Each share handler in ResultFragmentPurple follows the same steps. It makes the "Background Remover" folder under the cache directory if it is missing. It builds a file named by the current timestamp and calls drawToBitmap(ARGB_8888) on binding.stickerView. It then compresses the bitmap as PNG into a FileOutputStream created inline, and afterwards passes the file to ShareUtils.shareFile or shareFileTo with PKG_FACEBOOK, PKG_INSTAGRAM or PKG_WHATSAPP. The stream is created as a bare argument to compress and nothing ever closes it. It stays open until garbage collection finalizes it, which may never happen in time.

The fix is to wrap the stream in Kotlin's use, so it is closed on every path, including when compress throws. Closing it before the ShareUtils call matters. It guarantees the bytes are flushed before another app opens the file through the share intent. I could write an explicit try/finally or pull the four copies into one helper. use is the idiomatic form, though, and it keeps this a small change to the four call sites without restructuring the listeners. Extracting a shared "write sticker to cache file" function would be a reasonable follow-up. I leave it out here so the fix stays focused.

Some edge cases stay as they are. The file is opened before drawToBitmap runs, so if drawing fails, an empty file is left behind, but the stream is now closed. The boolean returned by compress is still ignored, and a false result still leads to sharing a bad file. cachePath is still built from activity?.cacheDir and still uses mkdir rather than mkdirs. These are existing behaviours, and I am not widening scope to address them. I should also check whether other result fragments repeat this same inline FileOutputStream pattern and need the same treatment.

A test should cover repeated sharing. After several share actions, each written PNG should be a complete, decodable image of the expected dimensions at the moment ShareUtils receives it. A StrictMode check for leaked closeable objects should report nothing for these handlers.